The Base64 byte-array JSON adapter passes a bare 0 as the flags argument to the codec, explained only by a comment. Readers have to trust that comment to know which Base64 mode is used. The mode should be named in the code itself, with serialised output unchanged.

Today both `write` and `read` in `Base64ByteArrayAdapter` call `Base64Codec` with a literal 0 for flags. Only `write` has the comment saying 0 means default Base64 behaviour, and `read` has nothing at all. That magic number is what I want gone. I am importing `android.util.Base64` and passing `Base64.DEFAULT` in both places. The existing comment already says 0 is the default, so this should not change what the adapter produces, and the comment becomes redundant so I am dropping it. How `Base64Codec` relates to the Android class is unclear from its name, so I still need to confirm that it accepts the same flag values.

This is part of a small cleanup that also removes redundant casts, an unused `MuteStreamOption` call and its import elsewhere. I am deliberately not changing the encode/decode logic here. A round-trip test should pin down that `write` and `read` give byte-for-byte the same output as before for a few sample inputs, including an empty array.